ImageDecoder has several methods that put a native call's result into a throwaway local variable and then return that variable on the next line. It adds noise and trips style checks. I want these methods to return the call result directly, with behavior unchanged.

In ImageDecoder, three places store a result in a local and return it on the next line. The mime-type lookup does this with nativeDetermineMimeType(stream). The stream decode does it with nativeDecode(stream, options). The NativeInput path does it with nativeDecode(input, options). None of these locals is read, logged or changed before the return. Inlining them keeps the semantics the same, including the argument checks before each call and the defaulting of null options to a new DecoderOptions. The one spot that needs care is the try/finally in the NativeInput path. Returning the call result from inside the try still runs input.release() afterwards, whether decoding returns normally or throws, so that cleanup guarantee is kept.

The same pattern exists in ImageLoaderBase, where the result of decodeStream is returned through a local, so I'm cleaning that up in the same pass. No new test is needed. The existing decode tests should still pass, including any that check release runs when decoding throws.